Each time an alert is let through, its cooldown is handled by a fresh `java.util.Timer` that is never stopped once its job is done. Over a long flight with many alerts, these idle timer threads pile up and stay alive for the life of the app. The same leftover-timer problem exists where `FlightActivity` schedules a delayed info request. I want each cooldown timer to go away once it has re-armed its alert. Suppression should behave as it does today, and a flag reset in the background must be seen promptly by the code that checks it.

Today, whenever `AlertFilter` lets an alert through (low battery, compass, and codes 03, 22, 12, 31, 36, 39, 05 and 30), it schedules a `TimerTask` on a `timer`. After a fixed delay, the task sets the matching ready flag back to true. The delay is 7000 ms for compass, 13000 for code 03, 18000 for code 22, 20000 for codes 12, 31 and 36, and 10000 for codes 39, 05 and 30. Low battery uses a computed `delay`. A `Timer` owns a thread that keeps waiting for more work until `cancel()` is called, and nothing ever calls it. So every cooldown probably leaves a parked thread behind.

The smallest fix is to call `timer.cancel()` at the end of each `run()`. Cancelling from inside a running task is allowed: the current task finishes, and then the thread exits. I considered two bigger rewrites. One is a single shared scheduler for all cooldowns. The other is storing a last-fired timestamp and comparing against it instead of using timers at all. Either would be cleaner, but both reshape ten near-identical blocks and risk changing when alerts reappear. Cancelling in place keeps the timing exactly as it is.

The flags are written on the timer thread and read on whichever thread runs the filter. As plain booleans there is no guarantee the reader ever sees the reset, so an alert could stay muted. Making all ten ready flags `volatile` fixes that visibility problem. Whether `timer` is a fresh local per call or a shared field still needs a check. If it were shared, cancelling it would kill other pending cooldowns, and the next `schedule` would throw. The `code29Latched` field is not touched by any of this. The same one-line cancel belongs in `FlightActivity`'s one-shot `DroneApp.requestInfo()` task. Separately, `LimitSettingsFragment` should dismiss a showing `progressDialog` in `onDestroyView` before dropping the reference, rather than leaving it attached to a dead view.

A test should raise each alert, confirm a repeat is suppressed during the cooldown, and confirm the alert passes again once the delay has elapsed. It should also confirm that repeatedly cycling alerts leaves no growing set of live timer threads.